The shared helper that opens screens, formats publish dates, holds the logger and keeps screen bounds and the design scale goes by `f_2`, with members like `n`, `i`, `c` and `d`. Its call sites say nothing about what they do. Give it and its members readable names so navigation and layout code can be followed.

Right now the splash screen calls `f_2.n(activity, ...)` to open MainActivity or LoginActivity, depending on `AccountStore.UserSession.isLoggedIn()`, and then calls `activity.finish()`. The same object is also used for other things: `i` formats a publish time, `c` holds a screen Rect, `d` holds a width-per-750 scale, and `a` and `b` hold the logger and a flag saying whether it was already set up. With names like these, every reader has to look up the object to learn what a line does. I'll rename the class to `AppScreen` and give its members names: `open`, `publishDate`, `screenBounds`, `designScale`, `logger`, `loggerReady`. I'm renaming rather than adding wrapper functions so the old names don't linger as a second way to reach the same thing.

Behavior must stay identical. Here only the import and the two `open` calls change. The finish after navigation and the logged-in branch stay as they are. Every other user needs updating too. That includes the login flow classes, the adapters, MainEventLayout, the Java SideslipView that reads `designScale` directly, and AppInitializer. Anything else that still imports `f_2` needs a look, probably including any keep rules. A test should confirm the splash still routes by login state and finishes.